Three problems in the play screen. When the screen is restored while a dialog is still showing, the number pad reappears behind the dialog. A choice pressed during a gesture that the system cancels stays shrunk until it is touched again. A level whose only right-answer goal is in the last star slot never awards that star at seven right answers, so the level cannot score three.

In the restore branch of PlayFragment, after renderNewExample, mNumberLinearLayout is always made visible, even when dialogFragment is non-null. I only want it visible when no dialog is present, and GONE otherwise, so the pad is not usable behind the dialog. In choiceClickSetup the touch listener shrinks the view on press and restores full size only on ACTION_UP or when the finger moves outside the view's on-screen bounds. An ACTION_CANCEL falls through every branch and leaves the choice scaled down. I treat cancel the same as up, which is the same fix WorldFragment's button effect needs. The doc comment also has to mention cancel.

The third-star check for answer3 == 0 requires combineStar == 3 as well as rightAnswers >= 7. When the last slot is the level's only right-answer goal, combineStar is probably not 3, so the star is never set. The goal as written is about right answers, so I drop the combineStar condition and keep the threshold at seven. A test should start a level with answer1 = 1, answer2 = 2 and answer3 = 0, answer seven right, and then assert the play_star_7 image and a stored score of 3.